The arena page has two gaps. Its shop button does not know which shop to open, so the player cannot reach the arena's shop and buy items there with money2. Also, after buying a challenge or clearing the cool-down, the client's copy of the player's money2 stays stale even though the server has charged it. The arena page reply should say which shop belongs to the arena and bring the player's money up to date after those purchases, so buying works and the shown balance is right.

Today, when result 0 comes back, responseArena reads the joined flag, the list kind into MainView.arenaRequestType, the reward date string, the exp from the last fight, the optional ARENA_PLAYER for the player, the list, and for kind 5 the eight skill ids into MainView.skillListInArena. Nothing in it says which shop the arena's shop button opens. Nothing refreshes the player's money either, so after a challenge is bought or the cool-down is cleared, World.myPlayer.money2 keeps the old value while the server's hero has paid. The fix is to extend the reply in step with the server. An int for the shop comes right after the exp, is stored in MainView.getshopid, and is what the button uses. At the very end, readChanges(dis) takes in the player's changed fields. Reusing readChanges beats adding a one-off money field, because it is the existing way the client learns about changed stats. Since the order is fixed, the server writer has to put the shop id and the changes block in exactly these spots, including for kinds other than 5. I still need to check that readChanges copes with an empty change set on plain page loads. I will update the doc comment to match.

The test should check that World.myPlayer.money2 equals the server's money2 after buying a challenge and after clearing the cool-down. It should then tap the arena's shop button, get a ShopView whose first item is the Elixir, buy it, and see both the bag and money2 change.